In the message list presenter, the time of the latest message is formatted with a context taken from the view's general context accessor. Views across the app now expose the hosting activity under a clearer, uniform name. This presenter should use the same accessor, so context handling reads consistently and the formatted time keeps working.

When the message list request returns data, the presenter takes the first item's push_content and its created string. It parses created with DateUtils3.parseToMillis using "yyyy-MM-dd HH:mm:ss" and passes the result to RongDateUtils.getConversationListFormatDate together with getView().getViewContext(). Otherwise it calls showLastMessage with empty strings. The view contract is being reshaped. Fragments such as MessageCenterFragment now build adapters and layout managers from getHostActivity(), and loading helpers like showLoadingWithMessage are being renamed. This call site has to follow, or it probably will not compile against the updated view interface.

The fix is only a swap of the context accessor. Parsing, formatting and the empty-list branch stay as they are. I am not adding a fallback for a null host activity here, because the other call sites take the accessor as it is. Still, I should check what getHostActivity() returns after the fragment detaches, since the callback can arrive late. Other presenters and views that still call getViewContext() need the same update. A test should confirm that a non-empty result still shows push_content with the formatted time, and an empty one still shows blanks.